The video works list loads saved videos from a directory referenced through `AppPaths.videoFilter`. Other screens use their own path fields for what should be the same place, so lists can disagree about where saved videos live. Every video listing and save path should use one shared video directory.

Right now the work-video fragment's loader in `DispatchRunnable2` calls `MediaLoader.queryAllMedia(activity, AppPaths.videoFilter)`. It then merges in whatever `listFiles()` returns for `getExternalFilesDir("video")`. Elsewhere the same kind of query goes through `mediaDir`, `LOAD_PATH` or `RELOAD_PATH`. Downloads, cover extraction and the media scan each point at their own field. Because each screen picks its own path, a video saved in one place may not appear in another list. I'm pointing this call at a single `AppPaths.VIDEO_DIR`, the same one the download, scan and other list callers move to. That is better than keeping `videoFilter` and patching each caller to match it.

Audio moves to `AUDIO_DIR` and work files to `FILE_DIR`, and those changes happen alongside this one. The external `getExternalFilesDir("video")` merge stays untouched. Any remaining users of the old fields still need a look, because they should probably be removed. A test should check that a video written to the shared directory shows up in this fragment's list and in the other video lists.